The private helper names across the JSON parser classes are inconsistent. Some parsers call their read helper parseFields, which sits confusingly next to the public parseJson. The write helper is called toJson in some parsers and toJsonFields in others. The read and write helpers in SdkVersionInfoJsonParser should get names that are clearly paired and match the convention being adopted across the parsers, so the code is easier to read and maintain.

SdkVersionInfoJsonParser implements JsonParser<SdkVersionInfo>. Its parseJson delegates to a private static parseFields, and its writeJson delegates to a private static toJson. The names don't pair well. parseFields echoes the interface method parseJson, and toJson says nothing about field-level work. Other parsers use a third name, toJsonFields, for the same role. I'm renaming the pair to readFields and writeFields so that reading and writing read as a matched set. The read side follows the readFields name the other parsers are moving to. CrashInfoJsonParser takes the same readFields/writeFields pair.

Both helpers are private and only called from the two interface methods, so the rename stays inside this class. The bodies don't change. readFields still returns early on a null JSONObject, and writeFields still creates a new JSONObject when given null. The public parseJson/writeJson signatures stay the same, so callers are unaffected.

Several other parsers keep toJsonFields on the write side. That is worth a look later, but it's out of scope here. A round-trip test through writeJson and then parseJson should still reproduce the same SdkVersionInfo values, including the null-object paths.